The login flow's user-data callback is hard to read and review. Every step goes through one- or two-letter holders and methods: cb9.y, cb9.o, qc9.F, qc9.k, mo.c, mo.e, a cast to f04, and a `$analytics`-suffixed method. To see that it stores the user id, full name, email or wallet address, or logs the login-success event, you have to look each symbol up. The same calls repeat in routing, the user profile and the private profile screens. Callers should read as what they do, with behaviour unchanged: the same preference keys, values, events and order.

Right now, on a successful user fetch, the callback writes the UserModel fields into the session store through cb9. These are the id, display name, email and phone, the picture and banner URLs when they are non-null, the creator flag, slug, bio and primary wallet type. It commits "user_meta_uv" straight through cb9.c, the editor, because that key is read back later for the default avatar. When cb9.e() equals "non_custodial" it stores the address of each wallet flagged primary, so the last one wins. It then goes through the analytics object cast to mo. If mo.b is set, it loops over mo.a and calls `logLoggedInUserProperties$analytics` on each value cast to f04. It logs the login-success event via mo.c and two user properties via mo.e. Finally it mirrors name, email, phone and thumbnail into a second store, qc9, whose raw preferences sit in qc9.k.

Nothing here is functionally broken. The problem is that none of these names say what they are. I only know cb9.g() is the user id because it goes into "user_id". I only know cb9.d() is the grant type because it is compared with "social_auth". The same opaque calls repeat in RoutingActivity, UserProfileFragment and PrivateProfileFragment, so a reader has to decode them again in every file. The fix is to give the types and members real names at their declarations and update every call site in the same change. I'll use SessionPrefs, PrefsHelper and AnalyticsDispatcher with setters like setUserId and setFullname. Properties like userId, grantType, signInProvider and primaryWalletType replace the zero-argument getters. The raw handles become mPrefs and mPrefsEditor, and logEvent and logUserProperty replace c and e.

I'm renaming rather than wrapping the old symbols in a readable facade. A facade would leave two names for every operation and the old calls would stay in the other screens. A straight rename keeps one vocabulary across the codebase. For the analytics loop I'm giving the SDK map a typed value, AnalyticsSdk, so `sdks.entries` yields something I can call logLoggedInUserProperties on directly. That drops both the f04 cast and the mangled `$analytics` name. This probably means the method's visibility or module boundary changes at its declaration, and I need to check that before relying on the plain call.

The behaviour must stay byte-for-byte. The preference keys stay the same: "user_meta_uv", "device_country_code", "first_signup", "LOCAL_AI_AVATAR_DEFAULT_IMAGE", "user_id". So do the fallbacks: "" for country, false for sign_up, and null for the avatar default. The non-null guards on picture, banner and bio stay, and so does the commit-before-read order for user_meta_uv. The previous-user check still treats a stored user_id of 0 as no earlier user and only wipes data when a different non-zero id was stored. The login method still maps anything other than "social_auth", including null, to "web3".

Beyond this file, every other user of cb9, qc9, mo, f04 and the related names has to move together. PrivateProfileFragment also goes from cb9.c() to fullname and from c16 to MviView. The RoutingActivity access_token check now reads SessionPrefs.mPrefs. Any remaining references elsewhere in the project still need a sweep before this compiles.

A test should pin the observable outcome of a successful fetch. It should check each stored session value, and that the wallet address is set only for "non_custodial", using the last primary wallet. It should check the login-success payload keys and values, including the web2/web3 mapping and the country and sign_up defaults. It should check the IsLoggedIn and UserId properties and the per-SDK logged-in property call when analytics is enabled but not when it is disabled. It should also check the mirrored name, email, phone and thumbnail in the second store.